The shared logging utility in com.zallarix.util is being renamed to AppLogger. Every caller, including ActivityTitleBarAlphaHelper and the other helpers, entities and adapters, still imports and calls Logger, so the project won't compile against the renamed class. All call sites need to move over, and logging behaviour has to stay exactly as it is.

ActivityTitleBarAlphaHelper imports com.zallarix.util.Logger and uses it in two places. In applyFraction it logs the fraction when debug logging is enabled. In the exception handler it logs the swallowed exception under the same debug guard. Because the utility now goes by AppLogger, I'm changing the import and both call sites to the new name and keeping isDebugEnabled, logDebug, getTag() and the (Object) e cast unchanged. That keeps each call resolving to the same overload. I won't touch the alpha masking or any other logic, since this is a pure rename.

A compatibility alias named Logger would avoid edits, but it leaves two names for one thing. A clean sweep across every file that uses it is tidier: TitleBarAlphaHelper, LinkModel, RoleEntity, LargeImagePagerAdapter, AreaModel and the rest. Some callers also use isLoggingAvailable and logWarnTrace. I still need to confirm that AppLogger exposes those with the same signatures. A successful build is the main test, and I'll also check that debug output still appears when debug logging is on.